Two names in the weather code say something other than what they mean. The app-wide modules singleton is reached through a misspelled accessor that reads like "instants". In the home forecast screen, the check that chooses between "HH:mm" times and 12-hour AM/PM times, along with the matching chart margins and hourly column widths, is named as if it tested screen size. This misleads anyone reading or extending the time-format behaviour. I want both names to say what they do, in every caller including the tests, with no change to what users see.

In the home fragment, one boolean helper, `isLargeScreen()`, drives several choices. It decides whether sunrise and sunset, in both the forecast binding and the later refresh, are formatted as "HH:mm" or in the other form. It decides whether `updateTimeLabel` writes "HH:mm" or a 12-hour time whose AM/PM marker has its dots stripped. It sets the hourly chart margins to 16 dp or 7 dp, and on SDK 24 and above it sets the hourly recycler's minimum width to 60 dp or 50 dp per hour. It is also passed into `HourlyForecastAdapter`. The Javadoc on `updateTimeLabel` already admits that the "large-screen form uses 12 hours", so the name and the meaning have drifted apart.

The real condition is whether the 12-hour clock is in use. The wider margins and columns make sense only as room for the longer AM/PM labels, not as a response to physical screen size. A reader who trusts the current name will look for layout or density logic and find time formatting, and anyone adding a tablet layout could wire the wrong thing to it. So I am renaming the helper to `is12HourFormat()` at every call site in this fragment and rewording the two comments that describe the margin rule and the time label. The helper is probably defined in `BaseFragment`, and I still need to check that definition and rename it there. The adapter's constructor parameter is probably named after screen size as well and should follow.

The singleton accessor `ApplicationModules.getInstants()` is a plain misspelling. It is used for every cache read and write of `WeatherEntity`: here, in `ServiceLockScreen`, in `NotificationService`, and throughout the Robolectric tests. I am renaming it to `getInstance()` on the class and in every caller in the same step.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, so callers could move over gradually. I am not doing that. Every caller is inside this project, and two names for the same accessor would just leave room for the misspelling to spread again. A clean rename also lets the compiler find any caller I miss, including ones in files I have not opened yet. I likewise will not rewrite the condition's body to "fix" it. The body already reads the right setting, and only the label is wrong.

Behaviour has to stay exactly the same. That means the negations have to carry over unchanged: the 24-hour branch stays under `!is12HourFormat()` in the sunrise/sunset code and in `updateTimeLabel`. The 16 dp / 7 dp and 60 dp / 50 dp pairs must keep their positions. The cache-age rules near these calls, a network load past 30 minutes and cache reuse under 15 minutes, are untouched and only sit beside the renamed accessor. The surrounding null guards also stay as they are: the `timezone` check before reading `weatherData`, and the null check on the cached entity.

For tests, the existing suites (NotificationsTest, ForecastPagesTest, SettingsTest, ForecastDetailsTest, LockScreenTest) read and seed the cache through the accessor, and they need the new spelling. Beyond compiling, a test should pin down the time format. With the 12-hour preference on, the sunrise and sunset text and the current time label should carry an upper-cased AM/PM without dots. With it off, they should match "HH:mm". Ideally the same test also checks the chart margins under each setting, so a later rename or refactor cannot quietly swap the branches.